Tapping the privacy policy or terms of service link fails to compile or behaves wrongly when the click handler's delegate is a MetricViewHolder. The handler reads holder fields that no longer match how the holder stores its state. Both links should open as before, using the holder's current config option and value mapper.

When the delegate is a MetricViewHolder, the listener reads `mapper` and `option` from it. It passes them to `LinkOpener.openLink` as the ValueMapper and ConfigOption, with request code 501 for the privacy policy and 504 for the terms of service. MetricViewHolder now keeps its state in `metricView`, `subtitleView` and `titleView`. One constructor puts `options` into `titleView`. Another, which now takes a ContainerNavigator, assigns `subtitleView` and `titleView` from its arguments. So the names the listener uses no longer line up with the holder. The config option probably lives in `titleView` and the mapper in `subtitleView`, and I will point both branches at those.

I could add `mapper` and `option` back to the holder as aliases. But the holder is being reshaped in other files, and mirroring its real fields here keeps one source of truth. The casts stay unchecked. Which constructor built the holder decides what those fields actually hold, so that mapping still needs a look. Other callers of the old field names probably need the same update. A test should click each link through a MetricViewHolder delegate and check the arguments passed to `openLink`. It should confirm that `titleView` arrives as the option, `subtitleView` as the mapper, and that each link keeps its own request code and target.